The feedback-email helper and the installed-package loop in FunctionLibrary carry needless clutter: a throwaway temporary for the mail body, a redundant String.valueOf, fully qualified Build references, and an unnecessary cast on a list element. Clean these up so the code reads clearly and stops tripping warnings, without changing behaviour.

In the feedback handler, the body text is built into strManuf and then copied into a separately declared strBody, with android.os.Build written out in full and Build.MODEL wrapped in String.valueOf. That wrapper adds nothing: string concatenation already turns a null into "null", exactly as String.valueOf does, so the text "(model, release)" is identical either way. I'll build strBody in a single declaration using the short Build name. That depends on android.os.Build being imported in this file; I still need to check the imports and add it if it is missing, otherwise the class won't compile.

In the package loop, pi is cast to PackageInfo from pinfo.get(i). If pinfo is declared as a List<PackageInfo>, which it probably is if it comes from getInstalledPackages, the cast is redundant and can go; I need to confirm that declaration first, or removing the cast breaks the build. A quick check should confirm the feedback mail body still reads "(model, release)" and that the package listing returns the same entries as before.